The analytics pages test drives the management screen with its own private helpers: it opens the management drawer entry by walking the slider menu, and it picks a store or seller by clicking the slot and scanning the picker's lists for a matching adapter item id. Other management tests carry their own, slightly different copies of the same steps, which drift apart and break separately when the picker or drawer changes. This test should open management and choose stores, sub-agents and sellers the same way the other management tests do, with every existing assertion unchanged.

Right now openManagement logs in, reads entry 2 of nav_drawer_items, looks up R.id.list_slidermenu and clicks every row whose title matches by contentEquals. It then runs frames() and fetches the ManagementFragment from R.id.frame_container. The private pick(View, PickerController, long) clicks the slot (storeView or sellerView), runs frames(), walks the child fragments of picker.fragment and clicks the first ListView row whose getItemIdAtPosition equals the wanted id. If nothing matches it throws "no <id> in the picker". Three tests use it: the summary page with store 3001 then seller 4001, the reports page with store 3001, and the transfer history with 2002.

The trouble is duplication. ObjectivesJobsTest has its own pick that matches on getSireEntityId of the item rather than the adapter id, and it waits out a 300 ms input lock around each click. MapManagementTest and NavigationBaseActivityTest each have their own drawer walk too. These copies already behave differently, so a change to the picker can break one test and not another. ManagementDriver.open now goes through AppDriver.drawerEntry, which settles and fails loudly when the entry is missing. The shared driver also has pickStoreOrSubAgent and pickSellerOrTerminal, which select by the displayed name. That is the natural place for this test to go.

I could keep the local pick and only swap the opening, but then this test would be the one left matching on adapter item ids. That only works while the adapter's getItemId returns the entity id, which is an implementation detail of the picker pages. Picking by name is closer to what a user does, and it puts any knowledge of the picker's internals in one place. So I drop pick completely and, with it, the PickerController import. openManagement becomes a single call to ManagementDriver.open(main), followed by the existing frames(). I keep frames() because it lets the spinner selections fire from layout and the replies arrive, which the page assertions depend on.

The names come from the backend state. The summary and reports tests use st.store(3001).name and st.seller(4001).name. The transfer-history test picks 2002, and 2002 is an agent, not a store, so I use BackendServer.state().agent(2002).name through pickStoreOrSubAgent. That call name says the same slot holds stores and sub-agents. One edge case: picking by name assumes the names are unique within a picker. If two fixture entities shared a name, the driver would probably take the first match and the assertions would quietly check the wrong entity. I should confirm the fixture names for 3001, 4001 and 2002 are distinct from their neighbours. Another is timing: the old local pick had no input-lock wait. If the shared driver does wait, that only makes the clicks more reliable.

Once pick is gone, some imports (ListView, Fragment, ViewGroup, TextView) may become unused. Whether they do depends on page(), shown() and the other helpers, so that still needs a look before I remove any. The order of steps in each test stays the same: pick, then re-read the page with page(n), then assert.

The existing assertions are the check. After picking store 3001, the summary must hide the stores section and show only 3001's sellers and terminals. After picking seller 4001, it must show only the no-entities text. The reports chart must group store 3001's sales by product type. The history must list agent 2002's transfers for the chosen range. If these pass unchanged, the shared driver selects the same entities the id-based pick did.